The listening recap's period section shows when a period was first and last played, which says little about the listening itself. It should instead show the period's favourite genre and its busiest day with the time listened that day, each row only when it has data, and the section should appear only when at least one of them exists.

Today the list builder adds the period item only when uiState.firstPlayed or uiState.lastPlayed is non-null, and builds it as a ComposeSectionLambda of kind 10 capturing the result and today's date. The summary item further up the list is the same class at kind 11, capturing the result and onOpen. To show genre and busiest day I switch the condition to uiState.topGenre or uiState.busiestDay. PeriodResult probably needs those fields, so that still needs a look. I move both kind 10 and kind 11 into a small class of their own that takes the result and one extra value. Kind 10 draws a "Genre favori" row and a "Jour le plus actif" row, the latter as a day label plus the formatted duration. Kind 11 draws the month/year chip row, with the selection taken from whether period.month is 0. ComposeSectionLambda stays as it is for the other items, such as the summary header at kind 2. I need to check whether its kinds 10 and 11 become unused.

The main edge case is one value being present and the other null. Each row gets its own composer group in both branches, so a missing genre doesn't shift the busiest-day slots. The day label should read "aujourd'hui" or "hier" relative to the captured date, and a weekday with the date otherwise. Tests should cover these cases. With both values null, no period item appears. With only one value set, only that row appears. The busiest-day text shows the right label next to the duration. The scope chips select YEAR when month is 0 and MONTH otherwise.